The banner click listeners for the product screens implement a banner-library interface under an unclear short name, com.youth.banner.a.b_2, with a single method a(int). Callers and readers can't tell what it means. They should implement the library's documented click-listener interface under its real names.

Today ProductOneBannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position). The fragment passes it to banner.a(...), one of several overloads that all share the name a. The body is fine: it indexes the fragment's banner list by position and dispatches on type. The problem is only the opaque names. I am switching the fragments to the banner's named setters, including setOnBannerListener. For this listener to fit, it has to implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int).

The rename changes only the class declaration and the method name, so the click behaviour stays the same. The other product listeners need the same switch, or they won't match the setter. I should still check that nothing else refers to b_2 or calls a(int) on these listeners. A test should tap banners of types 1 through 4 and an unknown type, and confirm the same screens open as before.